The home screen's view model does not compile: its read-only views of the category and favourite state flows are built wrongly. The home, save and home-activity screens also read favourites through members they cannot access. The app should build again, with those flows still read-only to callers.

HomeViewModel keeps three MutableStateFlows: _categoryGroupList, which starts as Resource.Loading, plus _favCateDetails and _favCates, which start as empty lists. It tries to expose them by passing each one to a bare asStateFlow(...) call. In kotlinx.coroutines, asStateFlow is an extension on MutableStateFlow, so that call probably does not resolve. The fix is to call it as an extension on each backing flow, which gives a read-only StateFlow and changes nothing else.

favCateDetails and favCates are private, and the class already has getFavCateDetails() and getFavCates(). I would rather keep the fields private and change the callers than widen them. HomeFragment and SaveFragment should collect from the getters. HomeActivity's loop, which sends each pending favourite through updateFavorite before clearFavCate, should read getFavCates().value. The other compile errors in those files, such as the ContextExt.linkToStore calls, the SharePreferenceExt onboarding flag and the nullable MediaResult click overrides, need fixing in the same pass. A test should check that categoryGroupList starts as Resource.Loading and that both getters emit what the backing flows hold.